The reseller order screens cast the first order item to OrderItem before reading the brand name, even though the item list already holds that type. The casts are redundant clutter. The aim is to drop them and leave the displayed English and Arabic brand titles unchanged.

In the order details activity, the brand title comes from the first entry of getItemDetails().getData(). That entry is cast to OrderItem before getBrandNameEn or getBrandNameAr is called, depending on whether the current language is "en". The data list is probably already typed with OrderItem as its generic element, so the cast does nothing. I remove it so the call reads straight through to the getter.

This only tidies the code and does not change what it does. An empty list still throws on get(0), just as before, and the comment saying the list must be non-empty still holds. The reseller orders adapter has the same pattern and needs the same cleanup. The InquiryResultActivity has redundant (double) casts inside its rounding calls; removing them is the same kind of cleanup. If the list's element type is not actually OrderItem, the build will fail, so compiling is the check. A test could confirm that the English and Arabic titles still come from the first item.